The formatting test suite only checks number formatting. The zip code and date helpers that scripts use all the time have no tests: formatZipcode, convertStringToDate, convertDateFormat, dateIsBefore/dateIsAfter, daysBetweenDates, dateIsWithinDays, and the time-zone/current-time helpers. I want their expected behaviour pinned down. That covers markup cleanup, null and unparsable input, and comparison semantics, so a later refactor cannot quietly change what scripts rely on.

FormattingTest currently builds a utility from a ScrapingSession and only asserts formatNumber results, such as "1.5m" becoming "1500000". The zip code and date helpers sit beside formatNumber but nothing guards them. Other utility test classes are getting the same kind of coverage in parallel, so I am keeping this one focused on zip codes and dates. I am using assertions on the public methods rather than probing internals.

For zip codes I want three things covered. Surrounding tags and a trailing &nbsp; should be stripped. A nine-digit value with a space should come out hyphenated as "84101-1234". Null input should pass through as null. For dates, convertStringToDate should tolerate markup around the value and accept a null format, which probably means a MM/dd/yyyy default. I will round-trip the result through convertDateToString. convertDateFormat should return text it cannot parse unchanged, and "soon" is a good example. dateIsBefore should be strict. dateIsAfter with the inclusive flag set should accept equal dates. daysBetweenDates should be signed, so a later first argument gives -3. dateIsWithinDays is easiest to check against getCurrentDate itself, which avoids depending on the clock.

I want one failure case in its own test. Comparing an unparsable date through dateIsBefore should throw IllegalArgumentException and not silently return false. Calling setDefaultTimeZone("UTC") and then checking that getCurrentTime ends in " UTC" covers the zone handling. The zone setting probably persists beyond the test, so it still needs a look whether other tests depend on the local zone. The new assertions need static assertTrue and java.util.Date imports.